The gateway settings section doesn't build. It relies on a dropdown helper and a settings-row card that the project doesn't have. It also calls a copy on the gateway config, which is a plain Java class without one. As a result, the container edit form that hosts this section can't compile. I want the section to work again with stock Material 3 pieces. The user picks the gateway container from the other containers, sees the right error text, and opens the net/iface/bridge dialog from a tappable row. Nothing about what gets written back should change.

`GatewaySettingsSection` builds its UI from two helpers. `showDsDropdown`, imported from `DropdownComponents`, picks the gateway container. `SettingsRowCard` opens the configure dialog. Neither exists in the build yet, so the file fails and pulls the edit form down with it. The dropdown's selection callback also calls `config.copy(container = selected)`. `GatewayConfig` is a Java class, so Kotlin generates no `copy` for it. That call fails independently of the missing helpers.

For the copy problem, I'll add a small extension `GatewayConfig.copy` with defaulted parameters for container, net, iface and bridge. It forwards them to the Java constructor. The container config already gets the same treatment in its own Kotlin file, so this matches an existing pattern. The one thing to verify is the positional order of the `GatewayConfig` constructor. If it isn't container, net, iface, bridge, the fields get silently swapped. I'll check the Java source before relying on it.

For the picker, I could write an exposed dropdown menu myself, but that means rebuilding the component that's missing. The edit form already picks the network mode with `FilterChip`s inside a `FlowRow`. Doing the same here keeps the form consistent and needs only foundation and material3 APIs. `FlowRow` is experimental, so the function needs `@OptIn(ExperimentalLayoutApi::class)`. Each chip is marked selected when `config.container` equals its name. Tapping a chip sends `onConfigChange(config.copy(container = name))`. I'll add a plain label above the row with the gateway-container string and keep the Router icon as each chip's leading icon. The old code wrapped the callback in `remember(onConfigChange, config)`. With one lambda per chip that buys little, so I'll drop it.

The error behaviour has to stay as it was. When `containerOptions` is empty, the no-candidates message replaces `errors.container`. Otherwise `errors.container` is shown if it is non-null. I'll render whichever applies as small error-coloured text under the chips, and nothing when both are absent. The old dropdown was disabled with no candidates. With chips, an empty list simply yields an empty row, so nothing can be picked and no explicit disabled state is needed. A saved container that is no longer among the options shows no selected chip. The config keeps that value until the user picks another.

The configure entry becomes a `ListItem` with a headline for the configure label, supporting text for the intro, the Tune icon as leading content, and a `clickable` modifier that sets `showDialog`. The old card passed an empty value, so nothing is lost. The comment above the picker should say why these stock parts are used, so the helpers can be swapped back in later. The stale import of `showDsDropdown` has to go. I'll also confirm that nothing else in the file still references `SettingsRowCard` or `remember` in ways that break.

A test should pin down several things:
- Tapping a chip emits a config whose container is the tapped name while net, iface and bridge are unchanged. That also guards the constructor order in `copy`.
- Only the chip matching `config.container` is selected.
- With no options, the no-candidates text appears even when `errors.container` is set, and that error does not appear.
- With options, the container error appears exactly when it is non-null.
- Tapping the configure row opens the dialog.